Loaded and failed outcomes for an ad entry in AdRegistry are recorded by two separate tasks, AdRegistry$5 and AdRegistry$2. They duplicate the same lookup-and-set-state logic. One task should record either kind of status, so the two paths cannot drift apart. EventsTest should exercise that single path for both outcomes.

Right now AdRegistry$2 holds an AdStatus.Failure and, in run, looks up the entry by key. It calls setState with that failure only when an entry exists. EventsTest builds AdRegistry$5 with AdStatus.Result.LOADED for the success case, so there is a near-identical task per enum type. I'm widening AdRegistry$2 to take an Enum<?> status. It can then carry either a Result or a Failure, and it passes that on to adEntry.setState. I'm not adding an overload or a second field, which would just rebuild the same split inside one class. That relies on setState accepting both enum kinds, which probably needs a look in the entry class. The callers that build AdRegistry$5 need moving over too, and that class can probably go.

The test should pin down three things. LOADED through AdRegistry$2 makes adState("net") read "LOADED" and leaves the registry idle. FAILED afterwards overwrites it to "FAILED". A status sent for the unknown key "other" leaves adState null, so the null-entry guard still holds.